In `getFullDepartmentName`, the local variables holding the college and department names are called `i1` and `i2`. Those names say nothing about what they hold, so the method is harder to read. The variables should have descriptive names, and the behaviour should stay exactly the same.

The method picks the Korean or English college name and department name depending on `isKor`. It null-guards the college name with `StringUtils.nullToEmpty`, adds a space only when that result is non-empty per `TextUtils.isEmpty`, and then appends the null-guarded department name. The logic is fine. The problem is that the temporaries `i1` and `i2` hide which value is which, so a reader has to trace back to the ternaries to know the order. I'll rename them to `college` and `department`. That keeps the structure intact and is preferable to inlining the ternaries into the concatenation, which would make the method denser.

This is a pure rename, so output must not change. That covers a null or empty college (no leading space), a null department (trailing space only after a non-empty college), and both language branches. A simple test can fix these combinations. Related renames of opaque parameter names like `b` and `state2` belong to the same readability pass in other classes.